On Android versions before R, switching the status bar to light mode (dark icons) keeps whatever system UI flags were set earlier, such as a hidden or full-screen state. The bar then looks or behaves wrong. Turning on light mode should leave the status bar in a clean, predictable state.

In the non-dark branch of `Binder`, the pre-R path reads `decorView.getSystemUiVisibility()` and ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into it. Every flag set earlier by the page or by other code therefore survives the switch. Those could be full-screen, hide-navigation, immersive or layout flags. That is probably why the bar can stay hidden or overlap content after a light-mode request. Clearing particular flags one by one would mean listing every flag that might matter. Assigning exactly `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` resets the state in one step. The R-and-above path uses `insetsController.setSystemBarsAppearance` with a mask, and I leave it as it is.

The cost is that any flag something else needs, such as layout-stable or layout-fullscreen for edge-to-edge, is now dropped on this call. I still need to check the other call sites that set such flags and see whether they re-apply them afterward. A test on an API level below R should first set full-screen or hide-navigation flags and then request light mode. It should assert that `systemUiVisibility` equals only the light-status-bar flag.